Across the console's compiled JSP page classes, each per-tag helper method (the `_jsp__tagN` methods) declares a local `_activeTag` and keeps reassigning it: to the new tag before `doStartTag`, and to null on the SKIP_PAGE path. Nothing ever reads it. These dead stores clutter methods that people already find hard to follow, make readers think tag tracking depends on them, and produce unused-variable warnings. I want them gone everywhere, with page output, the SKIP_PAGE handling and tag release left exactly as they are.

Each tag method follows the same pattern. It copies the incoming `activeTag` parameter into a local `_activeTag` and creates the handler, such as `SetBundle`, `MessageTag`, `XhtmlTag`, `TextTag`, `OptionsCollectionTagAdapter` or `CheckBoxTag`. It sets page context, parent and attributes, then sets `_activeTag` to the handler and calls `doStartTag`. If `doEndTag` returns SKIP_PAGE, it sets `_activeTag` to null, calls `_releaseTags(pageContext, __tagN)` and returns true. In every method I'm touching, the local is only ever written. `_releaseTags` gets the handler itself, the return value is a literal, and the start result goes into `__result__tagN` or is dropped. So the variable is pure noise.

The cause is simply that the bookkeeping is not wired to anything. The way it reads suggests the local tracks which tag is current so cleanup could use it. Cleanup doesn't use it, though, because `_releaseTags` works from the tag it is handed. Anyone reading these methods has to check this again for each one. That is the real cost here, along with the compiler warnings.

One option the code itself suggests is to make the variable matter, for example by passing `_activeTag` into `_releaseTags` or into nested tag calls. That would change release behaviour I have no reason to change, and the handler passed today is already the right tag. A second option is to drop the `activeTag` parameter too, since the methods no longer use it. But callers pass it, and changing every signature spreads the change through the call chains of every page class for no behavioural gain. I'll keep the parameter and its name, and remove only the local and the stores to it.

This has to be done completely within each method. Once the declaration is gone, any leftover assignment won't compile. So besides the store before `doStartTag` and the null store on the SKIP_PAGE path, I need to check each method for other writes, such as resetting it to the handler's parent after a normal end. Some of the related page classes have that reset. Where a comment describes that reset, the comment has to change so it doesn't describe a step that no longer happens. Other generated page classes follow the same pattern under different names; one uses `tagRefParam_staticN` locals. They should be cleaned the same way so the codebase stays consistent. I'll go through them too, not assume this file is the only one.

Edge cases are few, because no read disappears. Ordering is what needs care. The EVAL_BODY_BUFFERED check and its `JspTagException` must stay where they are. `doEndTag` must still be called exactly once. On SKIP_PAGE, `_releaseTags` must still run before `return true`. Also, in the MessageTag methods, the bundle is still evaluated from `${current_bundle}` before `doStartTag`, which depends on SetBundle having run earlier in the same request. Removing a line next to those calls must not reorder them.

For verification, compiling all the affected page classes catches any stray assignment, and the unused-variable warnings for these methods should no longer appear. Behaviourally, a test should render a page like this one and confirm the output is byte-for-byte the same as before. A second test should drive a tag whose `doEndTag` returns SKIP_PAGE and check that the helper returns true, the handler is passed to `_releaseTags`, and nothing further is written. A third should check that a non-BodyTag handler returning EVAL_BODY_BUFFERED still raises the same exception message.